The open/close logic for the navigation drawer is written out twice: once for the action bar home button in the drawer toggle, and again for the hardware menu key in the home activity. Both should behave identically, and that behaviour should live in one place so the two triggers cannot drift apart.

Today HomeDrawerToggle keeps its own reference to the DrawerLayout. When the home item is pressed and the drawer indicator is enabled, it checks isDrawerVisible(GravityCompat.START) and then either closes or opens the drawer. HomeActivity.onKeyDown repeats the same two-branch logic for KEYCODE_MENU. The toggle already holds a reference to HomeActivity, so the cleaner fix is to give the activity a package-private toggleDrawer() method that owns the check, and have both the toggle and the menu key call it. Passing a shared static helper around would still leave two call sites touching the layout directly.

With that in place, the toggle no longer needs its drawerLayout field or the GravityCompat import. The constructor still takes the layout because the superclass needs it. The early-return guards for a null item, a non-home id, or a disabled indicator stay as they are. A test should confirm that both the home item and the menu key open a closed drawer and close an open one, and that a disabled indicator still returns false.